Dialogs set view visibility through separate helpers, objectToVisibility for nullable objects and stringToVisibility for strings. Call sites have to pick the right one and read awkwardly. One consistent, receiver-style way to turn a nullable value into a visibility is wanted, used everywhere the old helpers are.

Right now BottomDisclaimerDialog.bindContent sets the icon's visibility with objectToVisibility(icon). SlidingDialog mixes objectToVisibility for its icon with stringToVisibility for its title and button texts. Having two entry points means every call site picks a helper by type, and the wrapping-call form reads worse than asking the value itself. I'm replacing both with a single utility in io.dortatia.connect.utils that can be called as icon.toVisibility() or safeTitle.toVisibility(). That way each import collapses to one name.

The edge case is the string path. stringToVisibility may treat empty or blank text differently from null, so before merging I need to check whether toVisibility keeps that behaviour for String receivers, for example through an overload. Otherwise a button with empty text could start showing. The remaining callers of the old helpers elsewhere in the project still need to be found and migrated. A test should pin down visible versus gone for non-null, null, and empty-string inputs.